When the track info dialog opens, it shows stale or empty content. The display refreshes right after the fields are cleared, before the new item's title and description are set. The dialog should show the selected item's details when it appears.

In the run method, the owner removes dialog 3, calls resetTrackInfoFields, and then immediately calls updateTrackInfoDisplay. Only after that does it assign trackInfoTitle from item.title, clear the artist and the other fields, set trackInfoDescription, call prepareTrackInfoDialog, and set showingTrackInfo to true. So the refresh draws the just-reset state, and nothing redraws it before showDialog(2). The existing comment even records that ordering. The fix is to move the refresh to after showingTrackInfo is set and just before showDialog(2), and to drop the misleading comment. I'd rather not keep the early call and add a second one. A refresh of cleared fields has no use, and it could flash empty content.

updateTrackInfoDisplay may read showingTrackInfo, so calling it after that flag is set probably matters too. I still need to confirm that. The Audio364570 runnable has the same sequence and gets the same reordering. A test should open track info for an item and check that the displayed title and description match that item when dialog 2 is shown, not the reset values.